XLevel's initProperty copies level settings out of baseInfo using bare numbers from 15 to 23. These are camera follow, start and end field, small map, the three difficulty values, background and music. Nothing in the code ties those numbers to the layout that defines each actor's parameter slots. So if that layout shifts, the level quietly reads the wrong value, and the most visible case is the wrong music. I want XLevel to read each setting through the shared, named parameter index for that setting. The behaviour should stay exactly as it is today, and the other actor classes should be cleaned up the same way.

Right now XLevel.initProperty allocates property with PRO_LENGTH and fills nine slots from baseInfo[15] through baseInfo[23]. The comment above that block explains the one-off relation between property and baseInfo indices. The numbers are correct only as long as the data layout never moves. The last value also feeds the static CurMusicID, so the last level initialised sets the music for everything. A wrong index there would show up far from this code.

I'm replacing each literal with a named index on dActorClass, such as Index_Param_LEVEL_CAMERAFOLLOW, Index_Param_LEVEL_STARTFIELD and Index_Param_LEVEL_MUSIC. I considered defining offsets inside XLevel, or one base constant plus an offset. Both would keep knowledge of the data format inside each actor class, which is the coupling I want to remove. Pointing at the shared definitions keeps one source of truth. The same step is happening in XStudy, XTeach and XZhuXian, and there XStudy also stops using a hard-coded array size of 17. The property-side names such as PRO_OBJ__LEVEL_music stay untouched, and so do the lines after the block, CurMusicID and clearFlag(16).

The main risk is the values of those constants. Each one has to equal the literal it replaces, 15 through 23 in the same order, or a level will load shifted fields. I still need to check the dActorClass definitions against that sequence. I also need to confirm that every level's baseInfo is at least 24 entries long, as it has to be today. The comment about "one index higher" now relies on those constants, so I'll check that it still holds. A good test loads a level with distinct values in each of those baseInfo slots. It then asserts that each property slot, and CurMusicID, comes out the same as before the change.